The Android launcher's constructor parameters have misleading names. The provider called a "process name" actually supplies the session token: it is handed to the plugin installer and to the app launch as the token. The provider called a "plugin install" actually returns the plugin registry. The same kind of mislabelling shows up in the surrounding server wiring. These names should describe what each value really is, so readers and callers stop guessing. Launch behaviour and the response contents must not change.

Right now `AndroidAppLauncher` reads `processNameProvider` once per launch. It passes that value as the second argument to `installAndroid` and as the `token` argument when it starts the activity. It also reports it in the response's `processName`. So the value is the tunnel token, and only the provider, the local variable and the response field call it a process name. `pluginInstallProvider` returns a `PluginRegistry?`, not an install. I am renaming them to `tokenProvider` and `pluginRegistryProvider`, and the local variable from `processName` to `token`. That way the single-read comment and the places the value flows all line up.

I am leaving the response field `processName` as it is and only assigning `token` to it. That field belongs to `EvtaVoAndroidLaunchResponse`, which is probably consumed or serialized elsewhere. Renaming it would change a contract rather than an internal name, so that needs a separate look. The local `install` also keeps its name for now.

The behaviour stays the same. A null registry, or an install without an entry path, still gives an empty `pluginEntryPath`. A failed primary tunnel still aborts before the install runs. The server constructs the launcher, so I need to check how it passes these two arguments. If it uses named arguments, they have to switch to the new names. The same sweep also covers the server's own confusing names (`options`, `tokenProvider` for the UDID finder, `sessionCredentials`, `evtaVoStore`) and the server test that passes `tokenProvider = { null }`. A useful test is one that checks the single token value reaches `installAndroid`, the launch call and the response's `processName` unchanged, with each provider invoked exactly once.